Many activity tests check navigation by repeating the same long expression that compares a class name against the next started intent of a particular activity's shadow. This is noisy and ties each test to whichever activity instance started the screen. Navigation checks should read as one short, uniform assertion of which screen opened.

In LoginCodeTest, the login-with-code case clicks txt_login, waits for the login state and checks the session. It then asserts that MainActivity's class name equals the component of shadowOf(a).getNextStartedActivity(). The same pattern recurs across register, granary, card detail, withdraw, order and splash tests. Some of them have to hold on to an activity only for this check, like SettingActivityTest keeping the launched LanuchActivity just to call shadowOf on it. So I want one helper, opened(Class), in the shared Steps class that the tests already import text and api from. It should assert that the expected activity was the next one started, without the caller supplying the activity.

I still need to decide in Steps how it finds the next started intent. Probably it reads the application-level shadow, so it doesn't matter which activity issued the start. That has to stay correct where a test checks navigation twice in one test, as ConfirmGoodsOrderActivityTest does. In this file the shadowOf import then goes unused, so I drop it. The existing assertions already cover the behaviour; each test should still fail if the wrong screen, or no screen, opens.